The formatted start-time and end-time properties for activities are near copies of each other. Each reads and writes the activity's time by hand and forwards its event checks to the matching plain start or end time property, so a fix to one easily misses the other. I want both formatted properties to follow whatever the plain time property they display does for reading, writing and change notification, with one shared implementation. The public classes and their constructors, which take a DateFormat, must stay as they are.

Today IlvActivityFormattedStartTimeProperty and IlvActivityFormattedEndTimeProperty each extend IlvAbstractStringProperty and repeat the same five overrides. getValueImpl and setValueImpl check the node with IlvActivityPropertyDebug.checkActivity, cast it to IlvActivity and call getStartTime/setStartTime or getEndTime/setEndTime. getEventClass returns ActivityTimeIntervalEvent.class as a constant. isPropertyChangedEvent and changedRowsIterator already forward to IlvActivityStartTimeProperty.getInstance() or IlvActivityEndTimeProperty.getInstance(). So half the logic goes through the plain time property and half bypasses it, in two places.

I plan to add a package-private abstract base, IlvActivityFormattedTimeProperty, that holds an IlvTimeProperty and delegates all five methods to it. Each public class then only calls super with its singleton and the format. I could instead keep the casts and pass in a getter and setter, but the plain singletons already know how to get, set and report changes, so delegating to them removes the split. Keeping the base package-private leaves the public API unchanged. setValueImpl keeps the checkActivity call before casting the value to Date. getValueImpl just calls timeProperty.getValue, so whether a non-activity node is still caught probably depends on the plain property, and I need to check that. getEventClass becomes the plain property's event class. That is probably still ActivityTimeIntervalEvent, but I need to confirm it.

Tests should pin down that the formatted start and end properties read and write the right end of an activity's interval. They should also check that the event class stays ActivityTimeIntervalEvent, and that a start-only move is reported only by the start property, and the same for end.